Auto subscriptions do nothing at the moment. The model's subscription list, handler map, active id set and pattern handlers are all empty. So stopping all subscriptions sends a mutation with no inputs, and every incoming update gets logged as having no handler. I want the model to hold the real set of subscription operations and their handlers, so that each update reaches the handler registered for its class or matching pattern, and so that the bulk mutation carries every client subscription. The existing builder and factory classes in the package should be able to work against the model as their owner.

Right now the four lazily built collections in AutoSubscriptionsModel, which are clientSubscriptions, handlers, activeSubscriptionIds and regexHandlers, each initialize to an empty map or set. Lookups by exact KClass therefore always return null and end in the AppLogger error path. stopAllSubscriptions builds AutoSubscriptionsMutation from an empty list. The package already has initializers that produce the real content. SubscriptionMapInitializer builds the class-to-SubscriptionInput map by calling buildOperation for each entry. ServiceMapFactory builds a lazy handler per subscription class. SubscriptionMapBuilder derives prefix regexes from the subscription inputs. Nothing calls any of them yet.

I'll wire each field to its initializer instead of writing the content inline. Those classes reach back into their owner. They read owner.clientSubscriptions.value and owner.handlers.value, call buildOperation, and read autoSubscriptionsModel.apolloClient.get(). So clientSubscriptions and handlers become public Lazy values, and I pass the initializer to lazy(...) directly instead of hiding it behind a by-delegate. The key of clientSubscriptions changes from String to KClass, because both the factory and the builder key on class. The call sites change to handlers.value[...] and clientSubscriptions.value.values. The constructor's ApolloClient becomes a public apolloClient. buildOperation becomes non-private. I'll rename its parameters but alias them to name, id and query locally, so the persisted-query logic in its body stays untouched. regexHandlers can keep its by-lazy delegate, using SubscriptionMapBuilder. activeSubscriptionIds comes from ServiceFactoryLambda.messageEventNames(), which needs an unchecked cast to Set<String>.

For this to compile, the helpers need their real return types. SubscriptionMapBuilder and ServiceMapFactory currently return Any? and Any, and SubscriptionMapInitializer returns a map of OperationInfo. They need to return the map types the fields declare. SubscriptionMapBuilder should also read subscriptionName rather than pattern. The Apollo-facing helpers (SubscriptionLambda, SubscriptionFactory, ClientFactory, ClientSubscription) need proper ApolloClient and Subscription types. There are ordering concerns, too. regexHandlers forces both other lazies. SubscriptionMapBuilder uses requireNotNull on the handler lookup, so any class in clientSubscriptions that ServiceMapFactory doesn't map throws IllegalArgumentException on first use. The two key sets have to agree. None of the initializers may touch a field during construction, or the lazy will recurse.

Tests should pin several things. stopAllSubscriptions should send one input per entry the initializer produces, eleven according to its comment. Dispatch for a registered subscription class should reach its handler. A supertype or subtype should still find nothing. A prefix pattern such as "chat" should match "chat:42" through regexHandlers. It is also worth asserting that every clientSubscriptions key has a handlers entry, so that building regexHandlers doesn't throw.